In the address add screen, the invalid-phone-number toast ("输入手机号码有误") is shown with a bare literal `1` as its duration. The other validation toasts next to it use named Toast constants. The literal is unclear to readers and trips lint's toast-duration check. The message should keep its current longer display time, with the duration expressed in a readable, standard way in both validation paths.

In the click handling of AddressAddActivity, two validation chains check the name, the phone number, `flagPhone` and the detail field. When `flagPhone` is false, both chains call `Toast.makeText(..., "输入手机号码有误", 1)`. The other branches pass `Toast.LENGTH_SHORT`. Android defines `LENGTH_LONG` as 1, so the `1` already means a long toast. The problem is readability and the lint warning, not runtime behaviour.

I'll replace `1` with `Toast.LENGTH_LONG` in both places. That keeps the current duration exactly. I considered switching to `LENGTH_SHORT` to match the sibling toasts, but that would quietly change how long users see the error. A longer message for a malformed number is reasonable, so I'll keep it. Both chains need the same edit so they stay identical. The validation logic, the order of checks and the message text stay as they are. A test, or a quick manual check, only needs to show that entering a bad phone number still shows the error toast for the long duration.